The checkout presenter no longer builds against the current credentials manager, checkout event and payment package classes. Their members are now reached differently, and the event's top times are typed as a read-only list. Checkout should compile again and keep behaving exactly as before: the same user check, the same split of free and extra top times, and the same payment intention.

Inside `executeSafe`, the presenter reads the user id through `credentialsManager.getUserId()`. That accessor is now exposed as the `userId` property, so I switch to it and keep the `UserNotLoggedInException` fallback. The payment package works the other way round. Its intention is no longer a property, so the builder's `.intention(...)` now has to call `getIntentionAPIType()`. The harder part is the top-times loop. It moves every entry past `freeTopCount` into `additionalTopTimes` by calling `removeAt` on `event.topTimes`. Because that list is now typed as read-only, `removeAt` no longer resolves.

I could copy the list first, but the comments say the main package further down is sent only the free top times. That probably means it reads the trimmed `event.topTimes`. To keep that behaviour untouched I cast the list to `MutableList` and keep trimming it in place. The risk is that whoever builds the event must still pass a list that really is mutable; otherwise `removeAt` throws at runtime. I still need to check that every place creating this event does so. A test should pin the documented case: with `freeTopCount` 2 and top times [1, 3, 5, 7], the main package keeps [1, 3], [5, 7] become two extra packages, and at 100 each they add 200 to `orderPrice`.